The forecast list view fetches its RecyclerView as a generic View and then casts it, which is noisy and needs an extra import just for that cast. I'd like the lookup expressed directly with the proper type so the code is cleaner, with no change in behaviour.

In ForecastListView, the lazy recyclerView property inflates R.layout.view_forecast_list into the view itself. It then calls findViewById with View as the type argument and casts the result to RecyclerView with `as`. The generic findViewById already returns the requested type, so the cast is redundant. It is also the only reason android.view.View is imported here, though I should check that nothing else in the file still needs that import before I drop it. Passing RecyclerView as the type argument lets the cast and, probably, the import go.

One edge case to keep in mind: if the id were missing, the old `as` cast would throw immediately. The new call returns a platform type, so a missing id would probably surface as a null failure at the first use instead. That is acceptable, because the layout defines this id. No other files need to change. A simple check that the list still inflates and binds forecast items is enough.